The link package still refers to the task manager, task, MCU manager exception, Kotlin function and unit types, coroutine channel and mutex through short opaque names such as A1.a_2, q1.l_2, r1.c_2, M1.l_2, D1.h, V1.f_2 and b2.c_2, and through method names like c, d, i, b and e. This makes the upload completion and failure paths hard to read and review. The completion callback used by the upload job should speak in the real library names, such as onTaskCompleted, onTaskFailed, SendChannel.offer and Mutex.unlock, and keep exactly the same behaviour for each of its three modes.

ResumeContinuation is a single function-like object with three behaviours chosen by tag. With tag 0 it takes the job's request and callback. A null or CancellationException reports completion. An exception of the manager's own type is passed to the failure method as it is. Any other throwable is wrapped in that type first. With tag 1 it null-checks the result and offers it to a channel. With any other tag it unlocks a mutex with a null owner. All of this hides behind names like i, c, d, b and e, so a reader cannot tell which is completion and which is failure.

I plan to rename in place and not restructure. The class implements Function1 with invoke. It casts to Task, TaskManager, McuMgrException, SendChannel and Mutex. It calls onTaskCompleted, onTaskFailed, offer and unlock(null). It returns Unit.INSTANCE, and the null check goes through Intrinsics.checkNotNullParameter. Splitting it into three classes is tempting, but callers build it with a tag and an argument, and the mutex constructor sets tag 2 and drops the continuation. So I keep the tag switch and the constructor shapes as they are. Only the constructor's parameter types change, to Mutex and CancellableContinuation. The tag-1 branch keeps a leftover cast mismatch, declaring an r_2 and casting to f_2. Typing it as SendChannel removes that. E.j_2 is still opaque, and I leave it alone for now.

The same types appear in the nearby files, and they need the same renames or they will not compile. FetchTask reports completion and failure through TaskManager. It rethrows InsufficientMtuException and calls sendChunk. RecordSuspend becomes a SuspendLambda with create and invokeSuspend. Both now report progress through onTaskProgressChanged with the task, where before they reached into a tracker field. MultiCallback moves to the McuMgrCallback and menu interfaces. Other callers of the old names probably exist and still need a check.

Tests should pin down the tag-0 mapping. Null and cancellation both give completion. An McuMgrException reaches onTaskFailed as the same instance. An IllegalStateException arrives wrapped, with the original as its cause. Tag 1 should offer the result exactly once, and a null result should throw. A mutex-constructed instance should unlock the mutex. Every path should return Unit.INSTANCE.